The home screen's ad analytics reporting no longer matches the ad and statistics API it is being moved onto. The third-party and top-banner app wall "show" events, and the programmatic top-banner event, need to report through the current model and logging calls so home ad impressions keep being tracked correctly.

In NewHomeAnalyzeHelper, the app wall show events read the platform from content.adInfo?.ad?.currentPlatform. This covers both the -1 case and the APP_WALL_SOURCE branch under case 4. The PROGRAMMATIC_AD_SOURCE branch calls AdStatistics.logEventWithAdInfo with modulePosition and content.adInfo. The ad info model now exposes its platform as adData?.platform, and the statistics helper uses logAdInfoEvent for the ad-info event. The old accessors and method name therefore no longer fit, and this helper has to follow them.

I keep the existing null-safe chain, so a missing adInfo or adData still passes a null platform, just as before. I keep the event names and arguments unchanged so dashboards see the same events. Other callers of the old names probably need the same update, and the repository's listener is moving to onError as part of the same migration. A test should check that each branch logs the same event name with the platform taken from adData, and that a null adInfo logs without crashing.